The terms-of-use handling in UsuarioActivity is hard to read. The acceptance checkbox sits in a field with the opaque name `ctv`. The terms view is declared as a plain View but cast to LinearLayout when looked up, and that ties the code to one layout type for no reason. The back-button check also routes the visibility through a throwaway local. I want this tidied so the names say what they hold and the lookups don't assume more than they need, with no change to what the user sees or to how accepting the terms or pressing Back behaves.

Right now the activity keeps the "aceito" checkbox in a protected field called `ctv`. It looks it up from R.id.checkbox_aceito and attaches a click listener. The listener reads `isChecked()`, sets the same value back, switches save2's label between "Não aceito" and "Aceitar e continuar", and toggles save2. `mTermosDeUsoView` is declared as View, but the lookup of R.id.form_terms_of_uso casts it to LinearLayout. That cast is the only reason the LinearLayout import exists. In the back handler, the visibility goes into a local `visivel` before it is compared with View.VISIBLE.

I'll rename `ctv` to `mAceitoCheckBox` so it follows the m-prefix convention some other fields use, like `mTermosDeUsoView` and `mFormView`, and update every use inside the listener. The field is protected, so I still need to look for subclasses or other code that reaches `ctv` before I rename it. I'll drop the LinearLayout cast because the field is only ever used through View methods such as setVisibility and getVisibility. Assigning the findViewById result straight to a View field needs no cast, so the import can go. Then the back check can call getVisibility inline. I'm keeping the redundant `setChecked(aceito)` call for now, because taking it out, though it changes no behaviour, belongs in a separate task.

Nothing should change for the user. A test can check that tapping the checkbox enables save2 and sets its label to "Aceitar e continuar", and that unchecking sets "Não aceito". It can also check that Back pressed while the terms view is visible hides that view and shows the form instead of finishing the activity. Separately, I'm renaming the single-letter `u` to `parsedUrl` in HmacJsonRequest's signing code for the same readability reason, leaving the path and message logic as it is.